The train-between-stations result screen's search dialog calls the AlertDialog builder through short, unclear method names rather than the support library's public API. As a result the search picker is fragile and hard to read. It should build its titled single-choice dialog through the normal, documented builder methods.

In showSearchDialog, TbsResultActivity_rpi already uses AlertDialog.Builder and AppCompatActivity. However, it calls builder.a("Search For") to set the title and builder.b() to get the dialog. Those one-letter names are not the documented AlertDialog.Builder methods. I map them by intent: the string argument is the title, so a(String) becomes setTitle. The call that returns an AlertDialog becomes create(). The dialog is then shown with show(), which stays as it is. The adapter over entries_list_preference_Search and the single-choice setup with DialogOptionListener also stay unchanged.

The same kind of cleanup is going on across the other screens. SeatMainActivity_rpi and SeatResultActivity_rpi move to AppCompatActivity, setSupportActionBar, setTitle, setMessage, setItems and create, so this method should follow the same pattern. A check should confirm that the dialog opens with the title "Search For", lists the search entries with the first one preselected, and still sends a selection to DialogOptionListener.